The mark and play-item handler documents its behaviour only in a short class-level comment, away from the code it describes, and it reads differently from the neighbouring event handlers, which are being given per-member documentation. I want the rule that every mark is reported and that a pending paused state is resumed by the first mark after it documented on the mark callback itself. The handler should also have a logger ready, and event reporting must not change.

Today markReached always sends event 1020 with the mark from the event. Then, if the poller reports isPaused(), it calls resume(). playItemReached sends 1021 with the play item. This behaviour is correct, and I keep it exactly. What I am changing is where the explanation lives. The class comment talks about "the first mark after a jump in time", but the code only checks the poller's paused flag. So I am moving the description onto markReached and phrasing it in terms of a pending state that the first mark resolves and then clears. That states what the code does rather than a cause I cannot confirm from this class. The other handlers in this package are getting the same kind of member-level comments, and this keeps them consistent.

Alongside that, I am renaming the collaborator field and constructor parameter to tracker and giving the event parameters descriptive names. I am adding a class logger so diagnostics can go through the project's logging utility later. Nothing logs yet. Nothing reassigns the fields, so dropping final changes no behaviour. The constructor signature keeps the same types and order, so callers need no edits. A test should pin that 1020 is sent for every mark, that resume() is called only when isPaused() is true and never otherwise, and that 1021 carries the play item.